The live view of the UDP stream client breaks on some input and is unreliable when stopped or restarted. A single stray packet that claims an enormous frame size (close to 2 GB) is currently accepted, and the client tries to make room for it instead of ignoring it. Frames that arrive whole in one fragment on a freshly assigned channel are never shown. Stopping the receiver or dispatcher right after starting it may not take effect, and the dispatcher can spin when not recording. Live video should keep flowing through all of this.

Today `isValidFragment` accepts any `totalFrameSize` up to `Integer.MAX_VALUE - 20`. That bound only guards against integer overflow in the offset check; it doesn't reflect what a real frame can be. A fragment header claiming about 2 GB passes, and the channel logic downstream probably tries to size a buffer for it. The app's frame buffers hold 200000 bytes, so I'll cap the total at a fixed `FRAME_MAX_SIZE` of 1 << 20. That is comfortably above any real frame but far below anything that would hurt to allocate, and an oversized fragment is then simply rejected. I prefer this to clamping or to checking at allocation time because the validity check is already the single gate every fragment goes through.

In the channel-assignment path, the first fragment is copied into `channelBuffers`, and `channelFill` and `channelExpected` are set. After that, nothing checks whether that one fragment already makes up the whole frame. Completion is presumably only detected when a later fragment arrives. A small frame that fits in one packet therefore sits forever in its channel and is never decoded. I'll check `channelFill >= totalFrameSize` right there. When it holds, I reset the fill and sequence and call `handleFrame` with `seqChannel` and a fragment count of 1. I still need to confirm that this matches how the normal completion path calls `handleFrame` and what it resets.

Both threads set `running=true` at the top of `run()`. If the owner calls stop between `start()` and the thread actually running, that write undoes the stop. The flags also aren't volatile, so a stop from the UI thread may never be seen by the loop. I'll make `running` and `paused` volatile and initialise `running` to true in the field, dropping the assignment in `run()`. In the receiver's socket setup, `paused=false` currently runs even when `DatagramSocket` creation throws. I'll move it inside the try so the receiver only unpauses once it has a socket.

In the dispatcher, the `Thread.sleep(30)` sits inside the inner block that writes to the recorders. The enclosing branch, probably the path where no new frame is ready, therefore loops without pausing unless that inner block runs, which likely means busy-spinning. I'll move the sleep one level out so the enclosing branch always yields.

Other files move along with this. In MainActivity, the monitor thread gets interrupted on pause and its exit flag becomes volatile, for the same visibility reason. The test should send a single loopback UDP packet whose header claims a total of `Integer.MAX_VALUE - 20`. It should then assert that the JPEG decode count keeps climbing, by more than five, within a few seconds. That pins down both that the oversized fragment is dropped and that the stream survives it.